Several Robolectric test classes in the people UI tests each carry their own private copy of the same polling helper. It steps the main looper one frame at a time with the clock moving, so that delayed work such as a dialog's closing delay or a lazy list's layout runs as it would on a phone. The copies are identical today, but nothing keeps them that way, and each file repeats the same imports and loop. I want one shared version in the common test support that every test uses, with unchanged timeouts and behaviour.

In PeopleJobsTest there is a private `until(timeoutMs = 10_000, done)` helper. It loops against the wall clock. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, checks `done()`, and returns true as soon as that holds. Otherwise it sleeps 5 ms. When time runs out it returns one last `done()`. The file uses it in three ways: to wait for text on screen or in the latest dialog, to wait for `ApiStub.store` to hold an expected write, and as `until(500) { false }` or `until(200) { false }` after a click or a text entry, just to let time pass. ExperienceIQJobsTest and SettingsPhotoJobTest hold the same function word for word. The only difference is that ExperienceIQJobsTest passes 300 after typing.

The fix is to hoist this loop into the shared `Phone` object and have each test call it. I considered reusing the existing `Phone.waitFor` instead. From what I can see, that one sleeps 20 ms per pass and finishes with a plain `idle()` on the main looper. Plain idling runs what is already due but does not move the looper's clock, so a delayed dialog dismissal or a spinning loader would never settle. SettingsPhotoJobTest's comment says a spinning loader can keep the looper busy forever. The tests need the clock-advancing behaviour, so I'll add a sibling helper next to `waitFor`. Its KDoc will say it differs only in letting the clock run 16 ms per frame. Keeping both makes the choice explicit at each call site.

The new helper has to keep the exact semantics of the copies: the same 10_000 ms default, the 16 ms step, the 5 ms sleep, and the final `done()` after the deadline. That way no test's timing changes. The timeout stays in wall-clock time, not looper time. Because of that, `waitFrames(500) { false }` still means roughly half a second of real time, with many frames stepped in between, which is what the click and type helpers rely on. A call with `{ false }` always returns false. The callers ignore that result, and that is unchanged.

In PeopleJobsTest the `android.os.Looper`, `Shadows.shadowOf` and `java.time.Duration` imports become unused once the helper goes, so they should be dropped. SettingsPhotoJobTest still imports `Looper`, which I should keep if the rest of that file still uses it. On the `Phone` side, `shadowOf` and `Looper` are already in use by `waitFor`. `Duration` probably needs importing there, which I should check. Every call site changes mechanically: `until` becomes `Phone.waitFrames` with the same arguments.

While I'm in `Phone` there is a related hazard in boot. The data-store write that points the map endpoint at `ApiStub.url` runs inside `runBlocking` on the calling thread. A caller such as `signIn` may already be inside a `runBlocking` on the main thread. A second event loop nested on that thread can miss the store's answer and wait forever. Running that block on `Dispatchers.IO` keeps the write off the main thread's nested loop, and a comment should explain why.

For verification, the existing tests are the pin. The restrictions safe-search toggle, the category switch, the website entry with its empty-URL error dialog, the bedtime submit, and the matching ExperienceIQ and settings-photo flows must still reach their expected `ApiStub.store` entries and visible texts within the default timeout. A regression would probably show up as a dialog text never appearing or a store key never being written, because the clock stopped advancing.